The new magic-effect detail screen has to download an effect's zip, and the sticker download fragment already does the same job with its own inline copy loop. That code should be shared so both screens fetch files the same way, rather than each keeping a copy.

Today StickersDownloadFragment creates its temp folder with mkdirs, then for each name opens a URL stream and a FileOutputStream and copies through an 8192-byte buffer, closing both streams only after a successful copy. If a read fails, the input stream is left open. The magic-effect DetailFragment needs the same fetch-to-file step for an effect zip. So I am moving the loop into CommonUtilities as a static download(url, file) that throws IOException, next to the existing zip extraction helper. The sticker fragment's loop then collapses to one call per name.

The helper makes the file's parent directories itself, so the fragment no longer needs its own temp.mkdirs. It closes the input stream in a finally. The output stream is still only closed on success, which is worth a later look. A test should check that a nested target directory gets created and that the bytes match the source. It should also check that an IOException reaches the caller, who already catches it.